On Android O and later, CloseRoomService goes to the foreground with a bare, empty notification. That notification has no channel, so the foreground notification is not valid there. The service should post a proper foreground notification on those versions so it runs reliably.

In onCreate, CloseRoomService calls startForeground(1, new Notification()) when SDK_INT is O or higher. From O on, a notification needs a channel. This empty Notification has none, which is probably why the foreground start misbehaves or the system rejects it on newer devices. The fix is to create a channel first and then build the notification against it. I'll create a NotificationChannel with id "closeRoom", user-visible name "离开房间" and IMPORTANCE_LOW, and register it through NotificationManager from getSystemService(NOTIFICATION_SERVICE).

Then I'll use Notification.Builder(this, "closeRoom") so the channel id is tied to the notification. The existing version check already guards both the channel constructor and the two-argument Builder, so no compat library is needed. Calling createNotificationChannel on every onCreate is fine, since re-creating an existing channel is a no-op. Low importance keeps the notification quiet. The ongoing notification is a side effect, not something the user needs to act on. The id stays 1.

Testing on an O or newer device should confirm that the service starts without error, that the notification appears under the "closeRoom" channel, and that nothing changes below O.